In product lists, the struck-through old price drops whatever paint flags the text view already had, unlike the full-product view. The per-order total for a cart item also never receives its quantity. Both should render correctly: old price struck through with existing styling kept, and "x N = total" computed with the actual quantity.

In the old-price binding adapter, the Product branch calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already set on the TextView, such as anti-aliasing or others applied by styles, and the comment beside it admits the ProductFull branch ORs the flag in instead. I'll make the Product branch match by combining getPaintFlags() with the strikethrough flag, and update the comment. One edge case: views get recycled, and the else branch only makes the view invisible without clearing strikethrough. OR-ing is idempotent, so reapplying it to the same view is harmless.

setPriceOrder takes an int quantity, but its annotation declares only "priceOrder". With one attribute the data binding compiler won't map the three-parameter method correctly, so I'll declare both "quantity" and "priceOrder" in that order, matching the parameter order. The layouts that use priceOrder probably need a quantity attribute too. I still need to check them. A test should pin down that quantity 3 at price 50 renders "x 3 = 150 смн.".